The injected-field signature annotations in CompanyBasicInfoFragmentMembersInjector still name the old fields publishPicAdapter and mRxPermissions. The fragment's fields are now picAdapter and rxPermissions. The annotation metadata should name the fields the injector actually writes, so it stays correct and consistent with the code.

In this injector, injectPublishPicAdapter assigns instance.picAdapter and injectMRxPermissions assigns instance.rxPermissions. Their @InjectedFieldSignature strings still point to CompanyBasicInfoFragment.publishPicAdapter and CompanyBasicInfoFragment.mRxPermissions. The fields were renamed, but the signature strings were left behind. Any tooling that reads these annotations to match injectors to fields would look for fields that no longer exist. The comment above the methods already says the signature names the exact field it targets.

I'll change only the annotation strings to the current field names. The method names and parameter names can stay as they are: they are not tied to the field names, and renaming the methods would probably mean updating the callers in injectMembers too. The same stale strings occur in several other injectors, which get the same fix. A useful check is that each signature string matches the field that is really assigned in the method body, and that the build's annotation processing accepts the result.